The warning dialog's nested builder class is getting a more specific name, so the banner click listener in this file no longer compiles against it. The listener's two warnings must still appear exactly as they do today: the prompt to complete KYC and the warning for verified users who have no trade.

When a banner is clicked, the listener reads the KYC result from User.getInstance(). If it is not "success", it builds a WarningDialog with the warning title, the invite_user_tips content and the go_to_kyc confirm text. In another branch it calls UserRequests.getConfig with a PopupResultCallback. Verified users without a trade get a second warning with no_trade_tips and a NoopConfirmListener, and no confirm text is set. Both warnings are created through WarningDialog.Builder, which is the name that is going away. I will switch both places to the new builder name and leave every setter call and argument as it is.

I could keep a deprecated Builder alias inside WarningDialog so this file would not need to change. That would leave two names for one class, so I prefer to update the callers directly. Other classes in the project that still use the old name probably need the same update and should be checked. A test should confirm that both branches still show a dialog with the same title and content. It should also confirm that only the KYC branch sets a confirm text.